In the video picker, search and naming use the wrong fields of a media item. Typing part of a video's name does not find it, because the filter matches against the item's category. A video that has a title but no category shows as "unknown". The MP3 file made from a video is named after the video's title rather than its file. Search should match the title, the unknown label should appear only when the title is empty, and the MP3 name should come from the video file's base name. Other screens that show or convert videos need the same fix.

Right now `filterByKeyword` keeps an item only when `getCategory()` is non-null and contains the keyword, ignoring case. The view holder's bind decides between the unknown label and `MediaItemUtil.getDisplayName(item)` by testing whether `getCategory()` is empty, both in the first `setText` and in the branch that follows it, which also adds highlighting. The click path that starts MP3 conversion builds its output name from `FileUtil.getName(this.item.getTitle(), false)`, even though `this.item.getPath()` is what gets passed to `openVideoToMp3` as the input. So the accessors are simply pointed at the wrong fields. The user-facing name is the title. The file name should come from the path, which already names the file being converted.

I am keeping the existing logic and only switching accessors. Search and both name checks move to `getTitle()`, and the output base name moves to `getPath()`. The rules themselves stay as they are. A null title never matches a non-empty keyword. A null or empty keyword shows every item with no highlight. An empty title shows the unknown label, and `getUniqueFilePath` still adds the "_MP3.mp3" suffix and keeps the name unique. I will update the method's doc comment to say title instead of category. The same mistake appears in the privacy selector, the video menu dialog's title and convert action, and the download, clean and main video lists, so those change alongside this one. Any other callers of `getCategory()` for naming probably need a look too.

Tests should pin down several cases. An item whose title contains the keyword in a different case is kept even when its category does not match. An item with a null title is dropped for a non-empty keyword. An empty keyword returns every item. Binding an item with an empty title shows the unknown text, while a titled item with an active keyword gets the highlighted display name. The conversion output path should be the output directory plus the path's base name without extension, ending in "_MP3.mp3".